The image loader helper talks to Glide through short, unclear names such as l, h_2, f_2, k, p and single-letter methods like a(), b() and j(). Nobody can tell from reading it what each call does: which one loads, which sets the cache strategy, which starts the request. It probably also fails to build against Glide's public library. The helper, and the code that uses it, should be written against Glide's normal named API. Every public method should behave exactly as it does today, so the loader stays maintainable and builds cleanly.

Today loadWithListener builds a request in one of three modes, with GIF winning over bitmap and bitmap over drawable. Each mode picks a cross-fade or no-animation variant. Effects apply only in bitmap mode, and only the first enabled one counts. After that the code sets the disk cache strategy, skip-memory-cache, priority and an unconditional dontAnimate. It uses a string signature, taken from the cache key or from source.toString(). Then it handles the view animator or fallback, thumbnail multiplier, error, placeholder, size override and listener. Finally it either attaches a bitmap thumbnail request for the thumbnail URL and goes into the ImageView, or hands off to applyDefaultsAndInto. All of this is written with names like l.c(ctx).a(source).j() and request.b(...), so the meaning of every step has to be worked out from context.

The work is a one-to-one translation, not a redesign. l.c becomes Glide.with, a(source) becomes load, and p() and j() become asGif and asBitmap. The drawable branch's f() becomes centerCrop. d() and e() become crossFade and dontAnimate. In bitmap mode f() becomes animate(android.R.anim.fade_in) and g() becomes dontAnimate. The h.d_2 wrapper becomes StringSignature, and the cache type becomes DiskCacheStrategy. The l.b(ctx) calls l() and k() become clearDiskCache and clearMemory. l.a(view) becomes Glide.clear. On the disk cache, b and a become delete and get. Overloaded b() is the risky part: it stands for diskCacheStrategy, skipMemoryCache, priority, signature, animate, override, listener, thumbnail and into, depending on the argument type. I have to map each call by its argument. I considered moving to a newer Glide API at the same time, but that would change behaviour in many places at once. A straight mapping keeps the existing semantics testable line by line.

applyDefaultsAndInto needs care. Its four options are named bitmapTransformation, transition, animation and animationFactory, but their types are targets: a SimpleTarget, a ViewTarget, a NotificationTarget and an AppWidgetTarget. So each branch is really into(target), and only the last branch passes imageView. The names are misleading. Renaming them would widen the change, so I leave the names and make the types explicit in RequestOptions. Its fields, getters and viewAnimator type also move to the named Glide classes. The ColorFilter branch passes a BitmapTransformation array while the others pass Transformation, and I keep that split.

Several existing edge cases have to survive the translation. If no mode flag is set, request stays null and the first call throws into the catch block; a null imageView fails the same way. loadBitmap and loadBitmapInto return early on a null model. loadBitmap always uses DiskCacheStrategy.NONE. The disk-cache removal and getCacheFile do nothing, or return null, until ImageLoaderModule.diskCache is set or when the signature is null. The request type becomes a raw GenericRequestBuilder, which brings unchecked warnings but keeps every mode assignable to one variable.

Other code that touched Glide through the same short names has to move too. The launcher activity's splash loading needs onResourceReady and onLoadFailed overrides in place of the a(...) ones, and any new carousel code should use the named API from the start. Remaining callers that pass targets or listeners into this helper still need a look.

Tests should pin down the mode precedence and the rule that only the first effect applies in bitmap mode. They should also cover the cache key fallback to source.toString() and the view animator taking precedence over the fallback id. Further cases are the target precedence in applyDefaultsAndInto, the NONE disk strategy in loadBitmap, the null-model early returns, and clearing the disk cache off the main thread while clearing memory on the UI thread.